The subject selector on the schedule screen has a round add button for creating a new subject, but that path probably does not work end to end and nothing tests it. The existing test only covers opening the menu and picking an existing subject. Pressing the add button should open the new-subject dialog. Typing a name and confirming should hand that name to the add callback and close the dialog, leaving the selector showing its placeholder again. Users need this to add subjects that are not yet in the list.

Today `SubjectSelectorStateTest` passes a do-nothing `SelectCallback` as the add handler and only checks the pick path: tapping the label lists "Physics" and "History", and tapping "History" records it and collapses back to the placeholder. `SelectCallback` implements only `app.function.OneArgFunction`. The new-subject dialog probably expects its confirm handler to be of the `H.k0_2` type, so handing it our callback likely fails on a cast. Separately, `LazyContentLambda` casts the cached click lambda to `A5.a_2` before passing it to `U0_2.o`. I am not sure the `MultiLambda` value implements that type, while `Function0` is probably the type the button call really wants.

The smallest fix that keeps one callback class for subjects, new names and activity types is to have `SelectCallback` also implement `H.k0_2`, rather than adding a separate adapter class just for the dialog. I will also cast the click values in both `LazyContentLambda` branches to `kotlin.jvm.functions.Function0`, leaving the `q(false)` pairing untouched.

The test should record added names and continue after the pick. It finds the add button as the last node with an `onClick`, which depends on node order and is somewhat fragile. It invokes that click and idles the main looper. The dialog is probably composed in its own window, so the text field has to be found by walking every `AbstractComposeView`, not just `root`. The test types "Chemistry" through `onValueChange`, then taps the confirm label by its string resource (id 2131886123, whose name is unclear). It then asserts that `added` is exactly ["Chemistry"] and that `root.texts()` is back to just the placeholder.